The ideal transformer calculator misbehaves in three ways. Its combination check accepts several sets of three inputs that do not determine the transformer, such as P1, I1 and P2: since P1 equals P2, the turns ratio stays open. The solver also runs before every ticked value has been checked for zero, and may run repeatedly. And reopening the calculator can carry over a stale checkbox state even though the boxes start unticked. Only solvable combinations should be accepted, the calculation should run once after all inputs pass, and each session should start clean.

The ideal-mode setup resets numberOfCheckboxesChecked to 0 but leaves the field i alone. That field holds the combination code: one digit per checkbox, so 1011000 means P1, I1 and P2 are ticked. The boxes are rebuilt unticked, so a leftover code from earlier use no longer matches the screen, and combinationCheckboxes can judge a state the user never chose. I will set i to 0 next to the counter so the code and the boxes agree from the start.

In the calculation path, the zero check loops over indices 0 to 5. It clears results and returns as soon as an input fails, but its else branch calls SolverTransformers.IdealCalc and displayResultsIdeal inside the loop. So the solver runs after the first input that passes, before later inputs are checked, and again on each further passing index. I will move the call after the loop so it runs once, only when nothing returned early. The branch above the loop clears results but does not return, and the zero checks sit in its else. I will add a return after clearResults and drop that else. Then the clearing case stops, and every other case falls through to the zero checks and the single calculation. The loop's own int i hides the field, which is why the call uses this.i. I will keep that as it is.

The accepted list includes triples with a built-in redundancy. Besides 1011000, these are 1001100, 1001001, 1000110, 111000, 100101 and 1110. Reading the digit order from the comment's examples, each one probably either fixes the same power twice or pairs two values whose ratio is already set by the third. That leaves the unknowns underdetermined. I will remove them and keep the other fourteen codes. I am not switching to a rule that counts digits, because the point is that only some triples are solvable, and an explicit list keeps that visible. The comment must now use an example that still passes (1010010, meaning P1, I1 and I2) and explain why 1011000 fails. The method still sets the green or red label, so the listeners need no change.

Tests should confirm that a fresh calculator reports an invalid combination with nothing ticked. Each removed code should be rejected and each kept code accepted. A failing value at any ticked index should clear the results without calling the solver. Valid inputs should call IdealCalc exactly once. The path that clears results before the loop should not go on to calculate.